The order payment transaction DAO still declares and builds its insertion adapter, update adapter and delete-by-payment-id statement through unclear helper class names, such as ones that look like inner pieces of the sync ledger and shop info DAOs. Other DAOs are moving to shared, plainly named adapter and statement classes. This DAO should use those same shared classes so the data layer is consistent and the old names can go. Insert, update and delete-by-payment-id behaviour must stay exactly as it is.

Right now OrderPaymentTransactionDao_Impl holds three final fields besides __db. The insertion adapter is typed as SyncLedgerDao_Impl$1. The update adapter is typed as ShopInfoDao_Impl$2. The prepared delete-by-payment-id statement is typed as ShopInfoDao_Impl$4. The constructor builds each one from the database with an int argument: 9 for insertion, 7 for update and 11 for the statement. It also builds one more ShopInfoDao_Impl$2 with 6 and keeps no reference to it. Those names are unclear, and they tie this DAO to classes that look like they belong to other DAOs. ShopInfoDao_Impl, OrderInfoDetailDao_Impl and the shop stall, service fee, cash denomination and erase config DAOs are all moving to SyncLedgerInsertionAdapter, EntityBindingAdapter and ShopInfoStatement in the same change. So this file has to follow, or it will point at types that no longer exist.

I am swapping the types one for one in three places: the import, the field declarations and the constructor calls. The int arguments stay exactly as they are, including the unreferenced adapter built with 6, because those values pick the behaviour and this DAO does not interpret them. The other option would be a dedicated adapter class for each entity here. That would split the shared classes the rest of the DAOs now use, so I am not doing it. The field names stay as they are, so the query methods that use them only need a look to confirm they call nothing specific to the old types.

A test should build the DAO on an in-memory database. It should then check that an insert is readable, that an update changes the stored row, and that deleteByPaymentId removes only the rows for that payment id and leaves the others alone.